The test for the player-name prompt only checks that the text field is prefilled with "Player". It never checks that the dialog is titled "Enter name", so a missing or wrong prompt would pass unnoticed. The test covering the page/more-games buttons is also named after Facebook, even though it is about the page button in general. Both tests should describe and pin down what the user actually sees.

In answerName, the test takes the latest AlertDialog and reads its EditText through the shadow's getView. It then asserts only that the text is "Player" before typing "Ann" and clicking the button. The title the user reads is never checked. I want a single assertion that joins shadowOf(dialog).getTitle(), a space and edit.getText(), compared with "Enter name Player". When it fails, the message then shows both values at once, not just the first one that broke. Concatenating a CharSequence title with the Editable in a string is fine. The catch is that a null title would show up as the text "null" rather than throwing, and the assertion would still fail, so that case is covered.

I'm also renaming facebookButtonOpensPageInBrowserOrAppAndMoreGamesSearchesStore to pageButtonOpensInBrowserOrAppAndMoreGamesSearchesStore. It checks the page button in general, so the name shouldn't be tied to one site, even though the expected URL itself stays as it is. Relatedly, the comments on iMnuItemId cases 0 and 1 in MenuEngine are being swapped to "continue game" and "new game". That is only a comment fix, and the menu tests probably need no change for it.